When a page context is released, output still buffered in its writer can be lost, notably a JST tag's output meant for its caller's writer. Release should always write out that buffer first, and only then drop the writer so the next initialize starts fresh.

Today release() calls resetWriter() before anything else, then flushes jspWriter if it is a JRunJspWriter, then sets jspWriter to null. The base resetWriter() is empty, but a subclass override probably swaps or clears the writer, presumably one used for JST tags. When that happens first, the flush no longer reaches the page's own writer, so whatever it still buffers is never written. For a tag, that buffer is the tag's output into its caller's writer, so that output goes missing.

I want to flush first and reset after, and I will make resetWriter() the one place that drops the writer by having it set jspWriter to null, replacing the separate assignment in release(). Subclasses that override resetWriter() still need a look: they probably have to call super or clear jspWriter themselves, or the next initialize keeps a stale writer. An IOException during the flush is still swallowed, and the reset still runs after it. A test should release a tag's page context with output still buffered and check that the output reaches the caller's writer, and that after release the writer is gone, so the next initialize gives the page a new one.